The passport sign-in screen does not build against the library as it stands. It reads dialog strings through a StringRes class and imports EmailValidator from a validation package. It also uses a ResetPwdFragment.TAG8 tag constant and calls JoinFragment.createSignInFragment to build the join screen. None of these match what the sign-in code needs to resolve: the generated R.string resources, EmailValidator in the util package, ResetPwdFragment.TAG and JoinFragment.newInstance. The sign-in fragment should compile and behave as before, with the same validation messages and the same reset-password and join navigation, so the passport flow can be built and shipped.

Today SignInFragment validates its input by appending messages from getResources().getString(StringRes.dialog_missing_username_password) and StringRes.dialog_novalid_txt. It checks the email with validation.EmailValidator. To open the reset screen it looks up a fragment tagged ResetPwdFragment.TAG8, reuses it if found, and otherwise shows a new one under that same tag. When no subclass supplies a join fragment, it falls back to JoinFragment.createSignInFragment(args). The sibling JoinFragment and ForgotPwdFragment already call util.EmailValidator directly, and they are moving to R.string as well. So the intended home for these symbols is probably com.pelvivio.passport.R and util, and the stray names here are what break the build.

The fix is to point each reference at the real symbol, not to add shims. A StringRes alias class or a TAG8 alias would hide the mismatch and leave two names for one thing. The resource names stay the same, so the user-visible strings should not change. One thing to watch is that the reset tag must be identical in findFragmentByTag and showFragment. If they differ, the reuse branch never fires and a second reset fragment gets stacked. I switch both to ResetPwdFragment.TAG together. The javadoc on createJoinFragment names the fallback, so I update it to JoinFragment.newInstance(args). Other callers of createSignInFragment, TAG8 or StringRes elsewhere still need a search.

A test should show several things. Empty email or password yields the missing-credentials message. A malformed email yields "Email" followed by the not-valid text. Tapping forgot-password twice leaves exactly one fragment with ResetPwdFragment's tag. With no override of createJoinFragment, the join fragment comes from JoinFragment.newInstance with the linked arguments.